The action that opens the OBP procedure screen from the Bradavel key detail screen is written as an untyped Action1. It takes a plain Object, casts it to String, and never uses the result, and it works through a local copy of its owner with names like s2. The code is hard to read, and a mistyped subscription would only fail when it runs. I want it typed to the String it receives and readable, with the same serial, analytics event and screen launch as today, in line with the sibling actions.

Today BradavelObpLaunchAction implements raw Action1, so call receives an Object. It copies this.owner into a local, casts the argument to String into s, which nothing reads, and builds the serial in s2. That starts as "MINIKD_BRADAVEL" and is replaced by the BleManager serial when Bluetooth mode is selected. It then puts serial and procedure into a Bundle, logs "Obp_procedure" through trackAnalyticsFirebaseEvent, and starts ObpProcedureActivity with OBP_FILE_NAME set from owner.radiocomando.getObpProcedure().

I am declaring the class as Action1<String> and making call take a String named path. Then the compiler checks what feeds this action instead of relying on an unchecked cast. The path argument is still unused. I keep it because the interface needs it, and I am not going to invent a use for it here. I drop the local alias and use the owner field directly, and rename s2 to serial. I could also merge this class with ObpLaunchAction, since the flow is almost identical and only the procedure source differs (radiocomando versus key). That is a larger design change, so I keep the two separate and apply the same cleanup to both, along with the other raw Action1 handlers.

Behaviour should not move. The default serial, the Bluetooth override, the order with the analytics event logged before startActivity, and both extras all stay as they are. Because the type is now explicit, the subscription that passes this action probably needs a look to confirm it emits a String. A test should cover the serial in both modes, the procedure in the analytics bundle matching OBP_FILE_NAME, and the event being recorded before the activity starts.